The format-warning dialog uses raw numeric resource IDs for its three warning strings and its clickable views. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The dialog should refer to its strings and views by their R names, as the other dialogs and adapters in the app are being changed to do.

FormatDialog builds its message from three strings, fetched with getContext().getString and literal integers. It wraps the outer two in black font tags and the middle one in red (#F45A51), joins them with FormatUtil.joinHtml, and sets the result on mDataBinding.e. Its onClick also compares view.getId() against hard-coded integers: three IDs dismiss the dialog, and a fourth calls listener.onConfirm(true). Literals like these only work as long as the generated R values never shift. Nothing checks them at compile time, so a renumbered resource would quietly show the wrong text or leave a button dead.

I'll swap each literal for its symbolic reference: R.string.format_warning_1 to _3, and R.id.a, R.id.b, R.id.c and R.id.d. The behaviour stays the same. The same three IDs still dismiss, the fourth still confirms, and the colours and joining are unchanged. The file probably needs an import of flc.ast.R, as the providers get, and the string names and the short view IDs must really exist in the resources; that still needs checking. A test should confirm the red middle span renders, and that tapping each of the four views either dismisses the dialog or calls onConfirm(true).